Records opened on their own screen, or beside the index list, never show up in the history, unlike records reached other ways. Users expect every record they read to be in their history so they can find it again. This should hold wherever the record is shown.

RecordActivity builds a RecordView, calls showRecord with the record from the intent, and only takes the title from the IndexRecord it gets back. Nothing records the visit, so a record read here is missing from history. IndexAndRecActivity has the same gap in both places it calls showRecord. The fix is to pass the IndexRecord that showRecord returns to HistoryDB.getInstance(this).addSavable with false. It is already there, so I do not need to look the record up again. I am not sure what the false argument controls. I copy the value other history callers probably use, and I still need to check what it means.

I keep the returned IndexRecord in a local so that setTitle and the history write use the same object. In IndexAndRecActivity, a small show helper covers both call sites. It is not needed in this file. The test should open RecordActivity and assert that HistoryDB.containsSavable is true for the record in the intent extra.